When I long-press a row's registration in the full register list, the dialog that opens has no text on its OK and cancel buttons. The buttons are there and can be tapped, but they are blank, so users cannot tell which one confirms and which one cancels. The positive button should read "OK" and the negative one "Annuleren", in the colours the buttons use now. This should hold in both the Realm-backed list and the other full list adapter.

In KoudeRealmAdapterFull, the dialog's texts are built by chaining DialogUtils.appendSpan calls. Each call colours the text before it with a ForegroundColorSpan and returns the next text, which is whatever string is passed as the last argument. Every call after the title passes an empty string, so positiveText and negativeText are empty. Those become the button texts, which is why the buttons show nothing. The fix is to pass context.getString(AppResources.string.ok) for the positive text and context.getString(AppResources.string.cancel) for the negative text. The positive and negative colour logic stays as it is, based on prefs.gradientDrawable, the accent colour or the theme colour. The message text and the neutral text stay empty on purpose, so I also correct the comment that claims every text after the title is empty.

Using the string resources keeps translation in one place and avoids hard-coded text. KoudeAdapterFull builds the same chain and has the same bug, so it gets the same two arguments, with R.string.ok and R.string.cancel. I should check that these resources resolve to "OK" and "Annuleren" in the default locale. The tests should long-press a row in both the offline and cloud lists. On the first field, they should assert that the POSITIVE and NEGATIVE action buttons read "OK" and "Annuleren", then go on to pick a list item as before.